Suspend-function continuation classes such as PendingLoadContinuation extend a project-local ContinuationImpl4 rather than the Kotlin runtime's own continuation base. Their state machines should sit on the standard coroutine machinery, so they work with real Kotlin suspend calls and the duplicate base can eventually go away.

PendingLoadContinuation keeps loadPending's locals across suspension: fields like pendingItem, pendingRequests, stepIndex and resultBits. Its invokeSuspend records the result, sets the sign bit of resultBits and calls loadPending again with itself. Today it extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion. That ties it to the local hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which real suspend functions expect. I'll import ContinuationImpl, make it the superclass, and type the completion parameter as ContinuationImpl. The super(completion) call and the owner assignment stay the same.

Renaming or adapting ContinuationImpl4 in place won't work, because a continuation passed to or from real Kotlin suspend code has to actually be a Kotlin continuation. The same swap is needed across the sibling continuations. Where they take Continuation2, that becomes kotlin.coroutines.Continuation. Interfaces like RemoteFetcher and KeyedContinuationRunner need their continuation parameters retyped too. Remaining references to ContinuationImpl4 still need a search. A test should resume through loadPending and check that the resultBits sign bit and the re-entry with the same object still behave as before.